The reply row type in the article detail comment list is called `Comment2`. The name says nothing about what it is next to `CommentItem`, and readers have to dig to learn it is a child comment. Rename it so the name says it is a reply under a parent comment. Behavior must not change.

In the delete-comment handler, `handleDeleteCommentResult` maps a top-level `CommentItem` to DELETE_COMMENT and a `Comment2` to DELETE_CHILD_COMMENT. Anything else, such as the article body, returns early and is not processed further. The analytics event naming already talks about a "child comment", and the data class doc says `parentId` holds the id of the comment the reply sits under. So the numeric name is the odd one out. I'm renaming the sealed subclass to `ChildComment` instead of adding an alias, so the old name doesn't linger.

Because it's a sealed-class member, every `is` check, cast and generic parameter has to change with it. That covers the vote handler, both click listeners, the id selector, the list building in the view model, the child `CommentViewHolder`, and comments that mention `Comment2`. Anything that still uses the old name probably fails to compile, so the build catches most misses. It's worth grepping anyway for string or doc mentions. A test should confirm that deleting a reply still reports DELETE_CHILD_COMMENT and that the non-comment branch still returns early.